The image loading extension's request options class is written against a terse, hard-to-read API. Its overrides have names like p, q, u, B and e_3, and most of them declare the generic base type as their return type. That makes the class hard to maintain, and callers have to cast to get back to our own options type. I want it built on Glide's public request options API instead. Every inherited setter should keep its usual Glide name and return our options type directly, so chained calls, cloning and merging stay typed and read clearly.

Right now ImageRequestOptions extends a class called f and overrides about twenty methods with short names. Each one calls its parent and casts the result to ImageRequestOptions, but apart from c and clone the declared return type is the base type a, so callers see the narrower type only from c. Three overrides do more than that. B(transformation) skips its parent and calls this.C(transformation, true). o() sets the field z to true and returns this without calling the parent. clone() returns Object and delegates to e_3 rather than to the parent's clone.

The request manager, the request builder and the transformation class are all moving to Glide's public types in the same pass. This class has to follow, because the manager's setRequestOptions will merge options through apply. The root problem is the unclear naming plus the un-narrowed return types. Keeping the old shape would mean every call site either knows what p or e_3 means or has to cast.

My plan is to extend RequestOptions and override each setter under its Glide name: optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache, transform, useAnimationPool, decode, diskCacheStrategy, error, downsample, lock, clone, autoClone and apply. Each one will declare ImageRequestOptions as its return type. The parameter names on skipMemoryCache and useAnimationPool (isCacheable, isTransformationAllowed) don't match what those methods do. They're only names, though, and I'll leave them alone. One alternative is to copy the two special cases into the new API: call the required-transform path from transform myself, and flip the lock flag by hand. I'd rather call super in both. Glide's own transform probably already goes through its required transform, and lock probably already marks the instance and returns it without copying. Calling super keeps the library's internal state consistent and avoids touching protected fields by name. The same reasoning covers clone: I'll call super.clone() and narrow the return type covariantly instead of routing through another method.

The cast in every override depends on the parent returning the same runtime instance or a copy of it. The class comment already warns that a ClassCastException follows if the parent hands back some other type. Glide's setters probably clone through Object.clone when autoClone is on, which keeps the runtime class, so the casts should hold. I still want to check that assumption against the library version we pin. I also want to confirm that apply returns the receiver, because the manager now wraps any plain RequestOptions in a fresh ImageRequestOptions and merges it in through apply.

Other places need to change with this class. GlideRequestBuilder gets the same renaming. ImageRequestManager's setRequestOptions, asBitmap, asDrawable and as move to Glide's names. ImageTransformation becomes a Transformation<Bitmap> with transform and updateDiskCacheKey. I still need to look at ImageLoader and any other callers that used the old short names or cast the builders and options, and update them too.

Tests should pin down a few things. A chain such as override, then placeholder, then diskCacheStrategy, starting from an ImageRequestOptions, should produce an ImageRequestOptions at compile time and at runtime. clone() and autoClone() should return ImageRequestOptions instances. apply should merge another BaseRequestOptions and still return this class. transform with an ImageTransformation should succeed without a ClassCastException. A manager given a plain RequestOptions should end up holding an ImageRequestOptions.